Several test classes each carry their own copy of the same plumbing. ExpenseLedgerJobsTest repeats the create-holder, bind, execute-pending-bindings sequence in two places. BalanceHelpJobsTest and JoinJobsTest each define a private reflective field reader, and the two copies disagree. JoinJobsTest's copy looks only at the object's own class and wraps failures in a RuntimeException, while the other copy walks superclasses. Both should live once in the shared test base, so every test binds rows and reads private fields the same way.

In AppTest, rowAsShown first re-lays out the list. It then creates a view holder for row i, binds it and executes its pending bindings. Finally it measures and lays that row out at the list's inner width. ExpenseLedgerJobsTest needs only the middle part, a bound row with no layout, so its row and assertRows helpers repeat the holder and binding code inline, each with its own raw-type suppression.

I'll move the binding into a protected static boundRow(list, i) and have rowAsShown call it between the list layout and the row measure, so rowAsShown keeps its behaviour. The raw and unchecked suppression goes on boundRow, because the adapter casts now happen only there. The two ExpenseLedger helpers then become short loops over boundRow and drop their suppressions. I'd rather not have them call rowAsShown, since that adds layout work that text lookups don't need.

For field reflection I'm adopting the superclass-walking version from BalanceHelpJobsTest. It is strictly more capable. It also throws AssertionError with the field name when nothing matches, which reads as a test failure rather than a crash. JoinJobsTest loses its narrower copy. A field declared on the object's own class still resolves, because the walk starts there. A missing field now fails as an AssertionError where JoinJobsTest previously threw a RuntimeException. Any test that relied on that should probably be checked. The existing tests already exercise both helpers, and I'd confirm they still pass unchanged.